The Inspent reporting helper no longer compiles against the current ad SDK. AdManagerHolder has moved to a new package. AdItem ad IDs are now integers rather than strings. The analytics listener's event-sending method has changed. The event-reporting code needs to follow the SDK's current shape so that ad impressions and fees keep being reported. It also needs a way to record each ad's display style by ad ID.

Right now Inspent imports AdManagerHolder from the old ads.platform.service.core.holder package. In tjEvent it reads item.getAdId() into a String and calls info.onEvent on the AnalyticsListener taken from AdManagerHolder.info. The other callers I'm updating already import AdManagerHolder from app.ads.sdk.core.module and send through info.event2, so this file has to match. I'll switch the import, hold the ad ID as an int, and call event2 with the same application context, event name and map1. The map is raw, so putting an int into it doesn't change the other keys. I'm also re-keying common_maps by Integer so it lines up with integer ad IDs. Any code that reads or writes common_maps with string keys probably needs a look. I'm adding an ad_styles map from ad ID to type string, with a static setAdStyle setter, so loaders can record a style per ad.

The null guards stay the same. Nothing is sent when map1 is null, when isReportData() is false, or when info is null. A test should check two things. First, tjEvent stores the integer ID and the fee in map1 and forwards it through event2 only when all three conditions hold. Second, setAdStyle overwrites an earlier entry for the same ID.